Each image upload leaves a temporary JPEG copy on the device. The copy is only cleaned up when the process exits, so on a long-running app these files pile up in the cache directory. The temporary copy should be removed once the upload part has been built from it, while the upload itself behaves exactly as before.

Today createImagePart opens the image stream and copies it into a temp file with writeTempFileFromStream. It then wraps that file with asRequestBody. The only cleanup is deleteOnExit, so every upload leaves a file behind until the VM dies. I can't delete the file right after building the part, because asRequestBody reads it lazily when OkHttp writes the request. Deleting it early would break the upload, and hooking deletion to after the network call would mean threading the file out to the caller. Instead I read the file into a byte array, delete it in a finally block so it goes away even if the read fails, and build the body with toRequestBody on the bytes. The cost is holding the whole image in memory, which is probably acceptable for photos. I keep deleteOnExit as a fallback and update its comment.

The import changes from asRequestBody to toRequestBody. A test should check that the temp file no longer exists after createImagePart returns. It should also check that the part's body length and content match the source stream, with media type image/jpeg.